Several files import androidx's ContextCompat under the alias ContextDrawables and ResourcesCompat under the alias FontLoader. These names are misleading. "FontLoader" is used only to load drawables, and the aliases hide which well-known AndroidX helper is actually being called. That makes the code harder to read and search. We want these imports to use the library's real class names everywhere they appear, with no change in behaviour.

In this view, each of the three constructors inflates PillBinding and sets the label's background by calling getDrawable(getContext(), DrawableIds.pillBackground) through the ContextDrawables alias. When config.showBorder is set, the same alias loads pillBorderBackground, mutates it and casts the label background to GradientDrawable. The alias adds nothing. It only renames androidx.core.content.ContextCompat, so anyone reading or grepping for ContextCompat misses these calls. The sibling alias FontLoader for ResourcesCompat is worse, because it suggests font loading while the calls load toolbar navigation icons. I'll drop the "as" clause and use ContextCompat directly at every call site in this file. I'll do the same in the other views (VectorImageView, PinLayout) and in the fragments that use FontLoader, where it becomes ResourcesCompat. I'm keeping the classes the call sites already use rather than switching ContextCompat calls to ResourcesCompat, so each call's arguments and theme handling stay exactly as they are.

This is a pure rename, so behaviour should not change. The risk is a missed reference: any leftover ContextDrawables or FontLoader usage would fail to compile once its alias import is gone. I'll search the whole project for both alias names, including files I'm not touching otherwise, and fix every hit. A successful build is the real check. Beyond that, a quick look that pills, pin buttons and toolbar icons render as before is enough. No new test is needed.